On the live tab, the pager keeps its pages by position. When a retry loads a new tag list from the server, position 0 can keep showing the page of whatever tag was there before, which may be the wrong kind of page. Each position should show the page for the tag that is now at that position. The tests need to be able to check this, and also to start the home screen with given tags.

The pager adapter in LiveShowsTuTuFragment is a FragmentPagerAdapter that does not override getItemId. Because of that, each page is stored under a tag built from R.id.pager and the position, "android:switcher:" + R.id.pager + ":" + position. If the tag list changes under the pager, the old fragment at a position is reused. That is how a tag page the home screen was given could stay in slot 0 after the server's list arrives, where the category page belongs. I plan to key the pages by tag id in getItemId, so a new list never picks up another tag's page.

The test base needs two things for this. The first is a launch(Intent) overload that passes extras, such as a "tag" list, to HomeTuTuActivity. Plain launch() can call it with an empty Intent. The second is a page(position) helper. It asks the adapter for getItemId and looks up the child fragment under the matching switcher tag, so the tests stop assuming the id equals the position. The retry test should pin two things down: the given tag's page (a RoomTagTuTuFragment at 0) exists before the retry, and a CategoryRoomTuTuFragment is at 0 after the server's tags load.